The view-binding field names in the upgrade dialog are generic and misleading. The close icon is called firstImage, the message text is textView, and the two rows are secondLayout and firstLayout. These don't match the layout IDs they bind to (iv_close, tv_content, ll_bottom, ll_downloading), and "first"/"second" say nothing about which row is the button bar and which is the download-progress row. The same problem shows up in other screens too. Code that touches these views should read clearly, with field names that follow the layout IDs, so that nobody can toggle the wrong row by mistake. Behaviour must stay exactly the same.

The upgrade dialog's binding currently exposes firstImage, secondLayout, firstLayout and textView. Each one is looked up by R.id.iv_close, R.id.ll_bottom, R.id.ll_downloading and R.id.tv_content respectively. That means secondLayout is the bottom button bar and firstLayout is the downloading row, and nothing in the names tells you so. In onConfirmClick the dialog hides the bottom bar and shows the downloading row. The success, failure and exception paths then reverse that. With the current names, those four places read like arbitrary flips between "first" and "second", which makes it easy to swap them by accident.

The fix is to make the binding fields follow the view-binding convention derived from the IDs: ivClose, llBottom, llDownloading and tvContent. I could add comments or local aliases in the dialog instead, but that leaves the misleading names in the binding, where every other caller still sees them. Renaming at the source keeps the dialog code and the IDs in agreement. The rename has to be purely mechanical. Each old name maps to the field bound to the same ID, so secondLayout becomes llBottom and firstLayout becomes llDownloading, and every visibility assignment keeps its current value. The force-update branch that hides the close icon, its click listener, and the tvConfirm handling stay as they are.

Other screens have the same kind of naming. In LoginActivity, imageView, view and layoutExtra become ivAgree, viewFullScreen and llDebug. In DeviceFragment, secondRefreshLayout and subtitleText become swipeRefreshLayout and tvWeather. All of those call sites need the same treatment, and any remaining references to the old names probably still need a search across the project. A test should pin down that tapping confirm shows the downloading row and hides the bottom bar, that success or failure restores the bottom bar, and that a forced upgrade hides the close icon.